The exam review screen and the other answer-card and question-detail screens decide their behaviour by comparing the `tab_type` bundle value against bare strings such as "4", "5" and "100". Nothing in that code says which practice mode each number stands for. The same magic numbers are repeated across several classes, so a typo or a changed value in one place would go unnoticed. I want every `tab_type` default and comparison to refer to named, shared definitions of the tab types. Behaviour must stay exactly the same, and the code should become readable and consistent across screens.

Right now `ExamReviewPresenter` reads `tab_type` from the bundle and falls back to "4" when the key or bundle is missing. It then branches on raw literals. "100" shows the rank button when there is no `randomId` and triggers `getSheetReview`. "5" loads the cached `year_review_data` answers before `getYearReview`. The folder-building code also checks "100" and "5" to decide whether sheets get one folder per `sheet_id`, whether a year review collapses into a single folder, and whether type nodes stay flat. Both `toQuestions` paths check "100" before writing the sheet data into MMKV. None of these places explains what the numbers mean. The same literals are also repeated in the answer-card presenters, the random answer-card presenter, `TiKuDetailFragment` and `AnswerCardFragment`.

The underlying problem is that the mapping from number to mode lives only in people's heads and in scattered comments. I want one place that names each value: CHAPTER for "4", YEAR for "5", DISORDER for "6", SHEET for "100", MAN_MACHINE for "8", DAILY for "3", TEST for "2", and SHEET_TEST for "104". I'll put these as constants on a `TabType` holder under `ArouterParams` in lib_model's help package. That helper probably already groups routing parameters, so it is the natural home, and every module that needs the values already depends on lib_model.

I considered an enum, but `tab_type` travels through Bundles and ARouter as a plain String and is compared with `==` everywhere. An enum would force conversions at every read site and would change the nullability of the current fallbacks. String constants let each call site swap a literal for a name with no change in semantics. Kotlin's `==` on strings is structural, so the comparisons behave exactly as before, provided each constant holds the exact same characters as the literal it replaces.

The change is mechanical, but a few spots need care. The fallback in `ExamReviewPresenter` uses `?:`, the one in `TiKuOnlineAnswerCardPresenter` passes the default to `getString`, and the random presenter uses `emptyWithDefault`. Only the default value changes, so each keeps its own null and empty handling. I'll leave other literals alone, such as `tab_key` values like "chapter" and "sheet_muster", `wrong_type`, and `exam_type`, because they are not tab types. In the answer-card presenter `tab_key` also defaults to "4", but that is a `tab_key` default, not a tab type, so I'm leaving it as is. The existing comments that cite "4", "5" or "6" stay accurate, since the values themselves don't change.

Beyond this file, the sibling screens need the same substitution so the codebase doesn't end up half converted. Those are the two answer-card presenters, the detail fragment's tag-loading guard, and `AnswerCardFragment`'s selector logic. Other producers of `tab_type`, such as the places that build the ARouter navigation, probably use the same literals. They still need a look so that senders and receivers agree on one source.

For tests, I want to pin down that each constant equals its previous literal, because that is the whole behavioural contract. Beyond that, I want `ExamReviewPresenter`'s dispatch to keep the same behaviour. A bundle without `tab_type` should act as chapter. SHEET with an empty `randomId` should show the rank button and load the sheet review. YEAR should read `year_review_data` before `getYearReview`. A non-empty `randomId` should still take the random path ahead of the year and sheet branches.